Lint flags the SyncTableAdapter view holder, and the forgot-password dialogs in the sync activities, for redundant casts on findViewById results. The warnings add noise and make the code harder to read. The code should compile cleanly without these redundant casts, and behaviour must not change.

SyncViewHolder's constructor looks up saveAuditCard, borderImage, syncImage, tableNameText, lastSyncedText and statusText. Each lookup goes through itemView.findViewById with an explicit cast to CardView, ImageView or TextView. Since findViewById became generic, inferring T extends View, the cast is redundant and the IDE reports it as such. I'll drop the casts and let the target type drive inference. I considered wrapping the lookups in a helper, but the generic method already does what a helper would, so that would be pointless. The result is identical: if an id points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is today.

The same pattern turns up in the password dialogs of SyncActivityFinal, SyncActivityFinalEdited and SyncActivityFinalNew, which use Dialog.findViewById. I'll clean those in the same pass so the codebase stays consistent. This relies on compiling against an SDK with the generic signature, which the project probably already does. There is nothing new to pin down in tests, and existing UI behaviour should be unchanged.